The lock-trade ids 4176 and 6656 share one combined condition in the message dispatch of tdxMsgProcess. Each id should get its own branch so they can be handled separately later. Both must still open the trade module's unlock prompt exactly as they do now.

Right now the else-if chain on msg.arg1 matches 4176 or 6656 in one condition and calls myApp.LockJy(). The comment there says both ids show V2LockJyDialog, which is a trade view rather than a UIDialogBase, the same way App.LockJy shows it. Because the two ids are joined, changing how one behaves means taking the condition apart first. It also makes it harder to tell which id fired when stepping through the chain.

I am giving each id its own else-if branch, and both branches call myApp.LockJy(). Behaviour must not change: both ids still land before the 4352 branch and go through the same call. I am leaving the comment inside the first branch because it still describes both ids. A test should open each id in turn and check that the trade unlock prompt appears for both.